The session preference implementation no longer matches its interface. SessionPreference now declares sessionId and unknownShopperId as nullable read/write properties, and "nothing saved yet" has to be representable without a placeholder value. The implementation should satisfy that contract so the module compiles again.

Today SessionPreferenceImpl exposes sessionId and unknownShopperId as read-only nullable vals. Their getters read the stored string with a null fallback, so they are null when nothing has been saved. Writing happens through separate setSessionId and setUnknownShopperId functions. The interface now declares both as nullable vars, so the val-plus-setter-function shape no longer overrides anything and the class stops compiling. The repository and API-key types are also moving to nullable returns, which fits the same goal of surfacing "absent" honestly.

I'll turn both into vars, keep the existing getters, and move the put calls into property setters. The setter now receives a String?, and I have to decide what null means. I'll make null a no-op rather than clearing the key, because clearing has never been supported. Any caller that relied on the old setter functions probably needs to switch to property assignment, and that still needs checking. Tests should pin down three things: null before anything is saved, a round-trip of a saved value, and assigning null leaving the previous value intact.